The dashboard fragment calls AndroidX classes through short, unclear method names: `a(...)` and `f()` on the drawer layout and drawer toggle, and `B(false, false)` on the alert dialog. These names do not match the real library API, so the code is hard to read and breaks when built against the normal AndroidX libraries. The calls should use the standard public methods, and the drawer and dialog behaviour should stay the same.

In `onResume` the fragment unlocks the drawer and then calls `activity.drawerLayout.a(activity.drawerToggle)` and `activity.drawerToggle.f()`. Judging by what follows, these probably register the toggle as a drawer listener and sync its hamburger icon. The two alert callbacks, `onPositiveClick` and `onNegativeClick`, call `alert.B(false, false)` in both the reload-dialog path and the payment-dialog path. That is most likely a dismiss. I am switching these to `addDrawerListener`, `syncState` and `dismiss()`. The toolbar back image stays hidden, and the `ll_reload` visibility logic, including the `showReload` guard, stays as it is.

The same unclear calls show up elsewhere. NewDashBoardFragment and DrDashBoardFragment repeat the same drawer calls, though DrDashBoardFragment passes 0 as the lock mode and also hides `ll_reload`. BaseActivity also has to move onto `AppCompatActivity`, `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`, because `activity.drawerToggle` only has `syncState` once its declared type is the real toggle class. I need to check that `MyAlertDialog` extends a DialogFragment-style class, so that calling `dismiss()` resolves. I also need to check whether `B(false, false)` did something beyond a plain dismiss, such as allowing state loss.

Calling `addDrawerListener` on every resume adds the same toggle again each time. This matches the current per-resume call and is not a new problem, but it is worth a look later. A test should resume the dashboard and check that the drawer is unlocked and the toggle icon is synced. It should tap each dialog button and check that the dialog closes and `ll_reload` becomes visible when expected.